PaddedOffsetModifier, the offset lambda that places an element horizontally by margin minus half its measured size, still exposes the old one-argument callback interface. It cannot be passed where the rest of the UI code now expects the other callback type. It should plug in there with unchanged offset results.

Right now the class implements Action1, and its invoke method casts the argument to Density. It checks that argument with Preconditions.checkNotNullParameter and then computes the offset from margin and half of the size held in state. That half uses integer division, so 61 becomes 30. The sibling lambdas (SizeReporter, OffsetByDp, TrianglePainter, SelectionUpdateAction and others) are moving to x8.c_2, whose single-argument method is j. This one has to follow, or it won't type-check at the places that take an x8.c_2. I could wrap it in an adapter instead, but the siblings implement the interface directly, so I'll do the same. I'll switch the implemented type and rename invoke to j, and leave the body alone.

Any caller that still holds this object as Action1 or calls invoke on it needs a look. The "functions.Action1" note on the @Override annotation goes stale, but that doesn't affect behaviour. A test should call j with a Density and pin the result for a known margin and size, including the odd-size truncation. It should also confirm that a null argument still fails the precondition check.